Error observation in the UI uses an unclear `errorEvent_2` property that only re-exposes the base view model's `errorEvent`. Misspelled names like `UnitDitails*` events and `viewModel3` make the code harder to read. I want clear, consistent names, with error handling and event flow behaving exactly as now.

Today `PopUpCommandFragment` observes `viewModel.errorEvent_2` with `viewLifecycleOwner` and forwards each throwable to `showMessage`. That property lives in `BaseCtxViewModel`, and it is only a `LiveData<Throwable>` getter returning `errorEvent` from `BaseViewModel`. The "_2" suffix says nothing about what it is. I am dropping that alias from `BaseCtxViewModel` and having fragments observe `errorEventLiveData` instead. That is probably a `LiveData` view of `errorEvent` on `BaseViewModel`, and I still need to confirm it exists there and exposes the same stream. Keeping the alias under a new name would just keep the duplication.

Every caller of `errorEvent_2` has to move, or the build breaks: `SignInFragment`, `ObjectInfoFragment`, `PopUpInfoFragment` and this fragment. The rest of the project still needs a search for any others. While I'm in these files I'm renaming `UnitDitailsEvent`/`UnitDitailsStateEvent` to `UnitDetails*` and `viewModel3` to `trackViewModel`. The EventBus subscribers dispatch by event type, so posters and subscribers must all switch together. A test should check that an error emitted by the view model still reaches `showMessage` in this fragment.